The composable in this file reads its translations through `common.LocalAppEnvironment`, imported under the misleading alias `isIdle`. Other files use other aliases for the same local. Readers cannot tell that this is the translations lookup. Translation access should go through one clearly named local everywhere, this file included.

Right now the file imports `common.LocalAppEnvironment as isIdle`, and the composable inside ``RumRawEvent$StartView`` reads `isIdle.current` into `translations`. That name suggests an idle flag, not a localizer. Across the codebase the same local appears as `LocalTranslations`, `LocalTranslator`, `LocalLabelResolver`, `LocalClient` and `TranslationLocals`. This is not a behavior bug. It is a naming mess: anyone reading `isIdle.current` here would guess wrong about what it returns.

Adding yet another alias would only move the confusion around. I'd rather import `common.LocalTranslations` directly and read `LocalTranslations.current`, matching every other call site being converted. I still need to check that `common.LocalTranslations` exists and provides the same type that `translations` is used as further down the composable. The type should probably be the `Localizer` seen elsewhere. If it is not, later `translate` calls in this file break. The comment about reading the hint once has no keys involved, so nothing changes there. A compile check plus an existing UI test rendering a translated label would pin down that the lookup still resolves.